The drawer sheet builds its notice card and five item rows with content lambdas from ArcLambdas, but several of those names say nothing about what they draw: lambda1, lambda3, lambda4, lambda5 and lambda6 sit next to one name, nameItemContent, that follows a different pattern. Reading the drawer, you cannot tell which row shows what without opening each lambda. The shared lambdas across the app should have consistent names that describe their content. Every screen that uses them, the drawer included, should refer to them by those names, and nothing on screen should change.

Today the drawer content builds a notice card through l2_2.a and then five clickable rows through l2_2.b. The rows are name, address, district, upazila and profile. Each row gets an action object, a modifier, a shape, itemColor, the flags 24624 and 996, and one content lambda from ArcLambdas. The notice card uses ArcLambdas.lambda1. The rows use nameItemContent, lambda3, lambda4, lambda5 and lambda6. The action objects already follow a readable scheme. DrawerActions takes a selector, and the comment says 1 is the name row, 2 is district and 3 is upazila. The content side has no such scheme. Numbered names carry no meaning, and nameItemContent is named after the row rather than after what it draws.

The cause is the naming inside the shared holder, not anything in the drawer itself. ArcLambdas is used well beyond this file. The order summary's icon button and the profile screen's logout button and info card all point into it. Some callers also reach into DesignTokens for a similar lambda, updateButtonContent. I plan to rename the ArcLambdas fields to one descriptive pattern ending in Lambda and update every reference. In this file that gives starBadgeSectionLambda, profileSectionLambda, tilesSectionLambda, cloudSectionLambda, callSectionLambda and shareSectionLambda. Elsewhere that gives button3Lambda, closeButtonTwoLambda, button5Lambda and lightIconLambda. The contract editor's reference moves from DesignTokens.updateButtonContent to ArcLambdas.button3Lambda.

One alternative the code suggests is to name each lambda after the drawer row that uses it, as nameItemContent already does. I would rather not. The new names describe the section each lambda draws, not the row it sits in, so they stay true if a row is reordered or a lambda is reused. That choice means the row names and lambda names will not line up one to one. The address row will use tilesSectionLambda, the district row cloudSectionLambda, and the profile row shareSectionLambda. Before settling each name, I still need to open the lambda body and confirm it matches what is actually drawn, so the new names do not mislead the way the old ones did.

The change must keep behaviour identical. Every call keeps its action object, modifier, shape, color, padding and the trailing int flags exactly as they are. Only the field reference changes. The comments about the DrawerActions selector values and about RoomActions receiving the context stay valid as written. The spacers and the S1.e dividers between rows stay untouched. The real risk is a mix-up while renaming, because all these fields probably share one lambda type. If I wire the district row to callSectionLambda by mistake, it would still compile and would simply draw the wrong content.

Beyond this file, every other reference to the old names has to move together with the holder, or the build breaks. That covers the contract editor, the order summary card and the profile screen, and probably other screens. If updateButtonContent is no longer used anywhere, DesignTokens may need tidying as well. Those other files also carry unrelated type and helper updates, such as M.c0_2 fields and the AppTextField call. I will keep them apart in my head from this rename.

For testing, a clean compile proves every reference was updated. It cannot catch a swapped lambda, though. A UI test should open the drawer and check that the notice card and each of the five rows still show the same text or icons as before. It should also check that tapping each row still fires its own action: the name, district and upazila rows through DrawerActions, the address row through RoomActions, and the profile row through ProfileDialogContent.